The UI tests save screenshots under target/screens with names that start with issue-number prefixes such as "i30-" or "i33-". Those numbers say nothing about the screen in the picture and make the images harder to find. Each screenshot should be named only after the screen and state it captures.

In SettingsTest, two calls to host.screenshot write files under target/screens. One is the settings screen reopened with the reminder switch on, written as "i30-settings-reopened-reminder-on.png". The other is the feedback screen after sending, written as "i33-feedback-sent.png". The rest of each name already says what is shown, so the only problem is the leading "iNN-" tag. It ties the file to an issue rather than to the screen, and the same prefix, such as i24, is reused across unrelated screens. I will drop the prefix and keep the descriptive part: "settings-reopened-reminder-on.png" and "feedback-sent.png".

The same rename has to be done in the other test classes that take screenshots, including SearchTest, HomeTest, PushTest, CourseTest, QbankTest and VideoLectureTest. In QbankTest the helper builds the name from the activity's simple class name, so only its fixed "i16-" part goes. VideoLectureTest also has a javadoc that opens with "Issue 29:", which should go too.

Once the prefixes are gone, I need to check that no two stripped names collide and overwrite each other. I should also probably search for anything that still reads the old file names. No assertions change, and the screenshots are only written, never compared, so the tests should behave exactly as before.